The Insetter calls in BonusesFragment use a bare magic number, 2, to mean "top side", and only a comment explains it. Other fragments do the same with 2 and 8. Replace these raw integers with readable names so the intent is clear and easy to get right.

In BonusesFragment, `applySystemWindowInsetsToMargin(2)` is applied to `binding.flToolbarContainer`. A comment above it says 2 is the top side. The number is a side flag from the Insetter library, and a bare integer gives no hint of its meaning to the reader. A wrong flag would also compile without complaint. The library has a `Side` holder for these values, so I'll use `Side.TOP` there, import `dev.chrisbanes.insetter.Side`, and drop the comment, since the name now says what the comment did.

Behaviour should stay the same as long as `Side.TOP` equals 2. It probably does, but I should confirm it against the Insetter version in use. The same pattern shows up in PrivacyFragment, OrderHistoryFragment, PersonalDataFragment, HomeFragment, PromotionFragment, RestaurantDetailFragment and LoginFragment. The 8 in those files maps to `Side.BOTTOM`, so I'll update each one the same way. A test is hard to justify here. A quick visual check that the toolbar still sits below the status bar is enough.